Two Robolectric tests, the guide list test and the search activity test, each carry their own copy of the same synthetic upward drag on a pull-to-load layout. Both use the same hand-built sequence of motion events. The goal is one shared gesture that any backend-driven test can aim at a layout, so the tests stay in step and stay short. Test behaviour should not change.

Right now, GuideListTest searches for "Guide" and waits for four results. It then lays out the category window and dispatches a gesture on vSmartRefreshLayout1 by hand: an ACTION_DOWN at (100, 1000), ten ACTION_MOVE events that each go 60 pixels higher at 10 ms steps, and an ACTION_UP at y 400 at t + 120. After that it waits for the OkGo dispatcher to have no running calls. SearchActivityTest's private pullUp builds the identical sequence on the parent of infoResults and then idles the main looper. Both classes extend WithBackend, so that is where one protected static helper belongs. It should take a View, because each test reaches its layout differently. The callers keep calling layOutWindow themselves, since they pass different roots. SearchActivityTest keeps its private wrapper, which lays out and hands over the parent view.

The shared helper ends with ShadowLooper.idleMainLooper(), so GuideListTest now idles the looper after the drag, which it did not do before. I expect this to be harmless, and it probably helps the load-more request get posted before the await on runningCallsCount. Once the gesture code is gone, SystemClock and MotionEvent are unused in both tests, so I drop those imports. I also move the OkGo import into order. Separately, I change BindSecurityTest's negated assertTrue to assertFalse. The check is that both tests still fetch and answer the second page after the shared drag.